The activities' field `getString` holds the decoded message a web page sends through the JS bridge. Its name reads like a getter method and hides what it holds, which makes the bridge code harder to follow. It should get a name that says it holds the page's message, used consistently in every class that touches it. Behaviour must not change.

In `BridgeQueueCallback.onReceiveValue` the queue value comes back wrapped in quotes and with escaped quotes. If it contains `\"`, I strip the first and last characters, unescape, store the result in `client.activity.getString`, and pass the parsed map to `toChooseFunction` when it is non-empty. The field is declared in `WebBaseActivity`, `OpenWebViewActivity` and `WebViewActivity`. It is also written in `BridgeWebViewClient` for the `bridge://` and `function://` schemes. A local rename inside one class would leave the others out of step, so I rename the field to `pageMessage` everywhere at once.

While I'm there, `WebViewActivity.handleDo` has a parameter that shadows the field under the same old name, so it becomes `param`, and the local `getUrl` in `shouldOverrideUrlLoading` becomes `decodedUrl`. The substring bounds, null and empty checks, and decode calls stay exactly as they are. The compiler catches any reference I miss. Beyond that, the existing bridge round-trip should still dispatch the same maps.